Two problems show up in the contacts list. First, searching Facebook friends only works if the search text is typed in lowercase. Typing "Ana" finds nothing, while "ana" finds the friend. Search should ignore case on both sides. Second, building the alphabetical section headers can crash for a contact whose surname or first name is only whitespace. The first character of the trimmed name is read even when nothing is left after trimming. Such contacts should go under the '#' section or fall back sensibly, and the list should never crash.

In `matchesSearch`, the friend's display name is lowercased before the `contains` check, and so is its ASCII-folded form from `Utils.allCharsToAscii`. `mSearchCriteria` is compared exactly as stored, though. The existing comment even says that only lowercase criteria can match. Any uppercase letter the user types therefore makes the match fail. The simplest fix is to lowercase the criteria at comparison time, in both branches. Lowercasing it once wherever it is set would also work, but I don't own every setter. Lowercasing inside the method keeps the fix local and can't be bypassed. The empty check on `mSearchCriteria` stays first, so an empty search still matches everyone. I'll update the comment to match.

The section-letter code appears in two places with the same logic. It starts with `firstChar = '#'`. In SURNAME mode with a non-empty surname, it takes `getSurname().trim().charAt(0)`. Then, in FIRST_NAME mode or when firstChar is still '#', it takes `getFirstName().trim().charAt(0)`. `TextUtils.isEmpty` only catches null or "", so a surname like "   " passes the guard. Trimming it gives an empty string, and `charAt(0)` throws. The first name has the same problem. In the first loop, the enclosing check only requires a non-empty first name, not a non-blank one. The second loop doesn't check the first name at all, so a null first name is also a risk there.

I'll require the trimmed value to be non-empty before reading its first character. A blank surname then leaves firstChar as '#' and falls through to the first name. A blank first name leaves '#' in place. In the second loop I also add the `TextUtils.isEmpty` check on the first name, because nothing outside protects it. In the first loop, `contact.getFirstName()` is already known to be non-empty at that point, so the blank check is enough. I won't move this into a shared helper now. It would be cleaner, but keeping the two loops as they are keeps this change small.

Tests should check that "ANA", "Ana" and "ana" all match a friend named "Ana", including an accented name matched through the ASCII-folded branch. They should check that an empty criteria still matches everyone. For sections, a contact with surname "   " in SURNAME mode should get its first name's initial. A contact with first name "  " should land under '#' without an exception. In the second loop, a contact with a null first name and no surname should also produce '#'.